Generated-looking Java across the game's classes is full of redundant casts. In this platform-setup code, sprite origins get `(float)` applied to values that are already float. Readers waste time wondering whether a narrowing is intended. The casts should go wherever they are no-ops, with behaviour unchanged, so that real conversions stand out.

In both places where a platform record is built, `_origin` comes from `_loader.getOrigin(...)` and is a `com.badlogic.gdx.math.Vector2`. Its `x` and `y` fields are floats. Wrapping them in `(float) (...)` before `_pform.SPRITE.SetOrigin` therefore does nothing. I strip those two casts and leave every other cast alone. The second `SetSize` argument, for example, divides by `(double)` width, so its float cast really narrows and must stay. The `(int) (0)` index cast and `BA.ObjectToString` belong to a separate question, and I'm not touching them here.

The same cleanup is going through other classes at the same time. There, casts go on `_reald`'s result, on `FRAME_MAX`, on `FRAME_WALK` passed to `GetKeyFrame2`, and on a redundant `BA.ObjectToString` around asset-manager keys. I keep this file consistent with those changes. Since the values and types are identical, there is no runtime difference to test beyond compiling. A quick check would confirm that platform sprites still rotate about the same origin and that `setUserData` still ties the body to its record.